The version update flow hands the downloaded APK to the system installer as a file:// address. From Android 7 onward, apps may not pass file:// addresses to other apps, so the install step fails. The installer should receive the package through a content:// address that it can read. The update feature must work on current Android versions.

Today DownloadReceiver.install builds an ACTION_VIEW intent from Uri.fromFile on the downloaded path, with the package-archive type and the read-grant flag. On Android 7 and later that file:// address cannot cross to another app. The grant flag only means something for a content:// address, so I plan to add a small ContentProvider. It builds a content:// address under the app's package name plus ".apk", keyed on the file name. It serves reads from the external downloads directory and reports the APK type. Using only the file's name, and opening it from that fixed directory, keeps the provider from reaching anything else. I still need to check that the provider is declared in the manifest with the matching authority.

In this file, the download test asserts the size of install.getData().getPath() as a file. That breaks once the address is content://. The dialog test in DialogsTest already covers the download and install handoff, and it will read through the content resolver instead. So I will drop this duplicate test and its now-unused Intent and VersionUpdateDialog imports.